OrderEntity implements Serializable, but its nested ButlerInfoEntity, OrderCarVOEntity and OrderAddressEntity do not. Serializing an order that holds any of them, for example to pass it between screens or save it, fails. The whole order, nested details included, should serialize cleanly.

OrderEntity is declared Serializable, so Java serialization walks its non-transient fields. Once it reaches a ButlerInfoEntity, OrderCarVOEntity or OrderAddressEntity instance, it probably throws NotSerializableException, because those static nested classes implement nothing. The outer marker only helps if every object it reaches is also serializable. The simplest fix is to have each of the three nested classes implement Serializable too. Marking the order's fields transient would drop the butler, car and address data, and that data is the reason to send the order at all.

All three classes appear to hold only String fields, which already serialize. Still, I need to check whether any nested class further down, or a list field in OrderEntity, holds other non-serializable types. Other files may need the same treatment. A test should serialize and deserialize an OrderEntity with all three nested objects set and assert that their fields survive.